In the selection list, a provider name that contains a percent sign, such as "100%果汁", is not shown correctly. Formatting the "provided by" line probably throws, and the row cannot be drawn. The row should read "提供方：100%果汁", exactly as the provider gives it. Providers' names should never break the list.

In SelectListAdapter.getView, the provider line is built as String.format(getString(R.string.life_text_provide, item.getCpName())). The getString call with an argument already substitutes the name into the resource's placeholder, so the outer String.format then reads the finished text as a format pattern. Any "%" that comes from the provider's name is taken as a conversion. "%果" is not a valid conversion, so the call most likely throws and the row never renders. Names without "%" only work by luck. The cure is to drop the outer String.format and keep the single getString with an argument. Escaping "%" in the name first would also work, but the second formatting pass does nothing useful. Other adapters may use the same double-format pattern and still need a look.

For the test, I extend PerfectChoiceActivityTest. I build a SelectListAdapter directly with one SelectItem whose cpName is "100%果汁", call getView(0, null, list), and assert that select_list_item_cp_name reads "提供方：100%果汁", with the percent sign kept literally.